The home screen no longer builds against the reworked main screen: the home sections adapter now lives in a different package, and MainActivity's flag that records the home page as initialised has a new name. HomeFragment needs to follow both so the app compiles again.

HomeFragment builds its section list, hands tvSections to sectionAdapter, requests a model build, and then sets a static flag on MainActivity to say the home page is ready. It imports HomeAdapter from the appa3c1907454ba ui.main.views.adapters package and writes MainActivity.homeInit. As part of reorganising the main activity, its pager pages and the screen-opening helpers, HomeAdapter is being moved under com.app.application.ui.main.views.adapters, and the flag is being renamed to isHomeInit. Probably both old references would then fail to resolve.

I am only changing the import path and the flag name. The adapter's behaviour, the data passed to it and the point where the flag is set all stay the same. I do not want to add an alias or keep the old name alive, because that would leave two names for one flag. I still need to check every other reader and writer of the flag and every other importer of HomeAdapter. The test is simply that the app compiles and that the home page still marks itself initialised after its first build.